OptionalInteractionStateOperation is written against producer framework names (AbstractProducer, Provider, ProviderHolder, ProducerKey, DoubleCheck) that do not match the base class and provider types this project actually supplies. Its @Override methods therefore match nothing. It should build and behave like its sibling operations.

Right now the class extends AbstractProducer. It takes two ProviderHolder markers and a Provider, wraps the provider with DoubleCheck.lazy, and overrides dependencies() and compute(Object). The producer base in this project is aama, though. It declares the dependency hook as c() and the compute hook as b(Object). Its provider type is aalv, read through d(). Holders are aalo, keys are aamk, and the lazy wrapper is aamg.c. The names are unclear, but those are the types I have to target. I could add shim classes under the old readable names, but the other operations (InteractionStateSnapshotOperation, ClientOpsFailureOperation and the rest) are being pointed straight at these types. Doing the same here keeps every operation on one base.

Behaviour should not move. The constructor still passes threadPoolMarker, a key built from this class, and marker48 to super. c() still returns the single source's future cast to xle, and the body of b(Object) stays the same. I should check whether the javax.inject.Provider import becomes unused. A test should pin down that c() hands back the provider's future. It should also check that b() returns the recording input for a present Optional and a SettableSource completed with false for an empty one.